Every Robolectric test that needs the stub backend repeats the same companion object, with @BeforeClass and @AfterClass calling StartApp.startBackend and StartApp.stopBackend. The boilerplate is copied across many test classes. Tests should get the backend lifecycle from one shared place, so that new tests stay short and consistent.

Today StepByStepTest, like FirstStartTest, HomeTest, StartTest, StepTimerTest, WeighingActivityTest and others, declares its own companion object. In it a static @BeforeClass starts the backend through StartApp.startBackend, and a static @AfterClass stops it through StartApp.stopBackend. The per-test @After that calls stopKoin is separate and stays as it is. The duplication is the only problem. Because JUnit runs @BeforeClass and @AfterClass from superclasses, I can move the pair into one abstract base class in the testing package and have each test extend it. A class rule is the other option, but a base class keeps each test class down to a single declaration, and extending it does not clash with the existing @Rule fields such as AppScreens in MyFridgeJobsTest.

In StepByStepTest this means swapping the StartApp import for the base class import and dropping the imports of BeforeClass and AfterClass. Files that still call StartApp for other reasons keep that import. A test should check that the backend is still up when the subclass tests run, and that it still stops once per class.